The bank-outlet search screen no longer builds now that the shared request and utility classes have moved to new, descriptively named packages and the request parameter map holds only string values. The screen should compile again and send the same branch search request as before.

Right now this activity imports RequestManager from com.galrono.firstp2p.e and ActivityUtils from com.galrono.firstp2p.f. Those single-letter packages are unclear, and the classes are moving into proper packages across the app. The activity also builds requestVo.requestDataMap as a HashMap<String, Object>. The sibling activities are switching to HashMap<String, String>, so RequestVo probably declares the field with String values now. I need to confirm that, or the assignment here is the thing that breaks.

The fix is just to re-point the two imports and build the map with String values. I could widen the field back to Object, but every other caller is moving to String, so I'll match them rather than diverge. I still need to check that bankName, provinces and the city value are really Strings, or the puts will stop compiling. The request itself should stay the same: the common/branchBanks URL, the branch and province keys, and the city sent under "c". A test should pin down those parameter names and values.